The event posted when a track's state changes is named MusicInfoHolder2. That name sits next to MusicInfoHolder and says nothing about why the event exists, so readers of the music controller, the voice manager, the playlist fragment and the floating player cannot tell the two apart. The event should get a name that says it signals a music update. Behaviour must stay exactly the same.

Today MusicController posts MusicInfoHolder2 in three places: when the track's file is not cached yet and the track becomes pending, when mixing starts successfully, and when a preloaded file matches an entry in the play list. VoiceManager posts it when the audio state is 710 or 711, after setting the track's status to 1 or 2. PlayListFragment and MusicPlayFloatWindow subscribe to it through onMusicUpdate to refresh their views. The class only wraps a MusicInfo. The numeric suffix is the whole problem: it reads like a copy of MusicInfoHolder, not like a separate "this track changed" signal. I'm renaming the class and its constructor to MusicUpdateHolder and leaving its single field, musicInfo, alone.

A plain rename is enough. Merging the class into MusicInfoHolder would not work, because EventBus dispatches by type, so the subscribers to each class would start receiving the other's events. Every import, post call and @Subscribe parameter type has to change in the same step, or a stale reference either fails to compile or silently stops delivering events. Reflection or string lookups by the old name should probably still get a search. A test should check that posting the new type still reaches both onMusicUpdate handlers.